When a user's stories node is deleted, the stories feed falls out of step. My own card keeps showing stories I no longer have instead of the empty state. Tapping a row that shifted up opens someone else's stories, or none. Both should follow the data.

renderSelfStories shows the empty self card only when it gets STATUS_MUTED and the row model holds at most one status. When my node is removed outright, the model can still carry the earlier stories. The size check then fails, and the self card keeps showing stale stories. I'll treat STATUS_MUTED as meaning the node was removed or emptied, and show the empty card whatever the list size is. In the adapter, the click and long-click lambdas capture the position from bind time. When a row above is removed, the remaining rows move up, but their old listeners still report the old index. currentClickedPosition and the long-click position should come from holder.getAdapterPosition(), which is read when the tap happens.

The test should post stories for Cat, Dan and my own user Bob, with two stories for Bob so the old size check would have hidden the bug. It confirms rows [Cat, Dan] and that the empty card is gone. It then removes Bob's and Cat's nodes, waits for idle, and asserts that the empty card is visible and that opening the first row shows "from dan".